The login screen's view injector, like the injectors for the person, keyword, register, put and feedback screens, looks up every view through a Finder method called `a`. The name is unclear, and the call probably does not match the Finder API the project builds against. Each screen's view binding should go through ButterKnife's required-view lookup instead, so the injectors build and a missing view is reported clearly.

Right now `inject` in the login injector assigns seven fields: `userInput`, `passwordInput`, `loginButton`, `txtViewRegister`, `textForgetPassword`, `qq` and `weibo`. For each one it calls `finder.a(source, id, description)` and casts the result to the field's widget type. I can't say what `a` means by looking at it. The ButterKnife Finder exposes `findRequiredView` with this same source, id and description signature. That method probably fails with the description when the view is absent, rather than handing back null. So I am switching the call name and changing nothing else. The ids, the casts and the description strings stay as they are. Some descriptions, such as "field 'etUser'" for `userInput`, don't match the field names, but they are only used for messages, so I'm leaving them. I am not touching `reset`.

I considered going through `source` with `findViewById` directly, since the activity is available. That would skip the Finder abstraction, which also serves the ViewHolder injectors, and it would lose the descriptive failure. The same rename has to happen in every other `$$ViewInjector` that uses `a`, including the person, keyword, register, put and feedback ones and the adapter ViewHolder injector. The classes those injectors target, such as `PutActivity` and `FilterAdapter.ViewHolder`, must also declare the fields being assigned. A test should inflate the login layout and check that each field is non-null and of the cast type. It should also confirm that a layout missing one of these ids fails with a message naming that field, not a later NullPointerException.